The DB error queue test is flaky. It reads the first document's event count once and then waits for the second document to reach that count. The first document may still be logging events when it is read. The test should wait until both counts agree, so it stops failing on timing alone.

Right now the test queries the LG_EVENT/LG_ACTIVITY join count for the `before` document once, stores it in `logged`, checks it is not "0", and then polls for up to 90000 ms until the `during` document's count equals that fixed string. If `before` still has events being written when I take the snapshot, the target is too low. Once `during` catches up to the real total, it goes past the target and never matches, so the await times out even though nothing is wrong.

The fix is to re-query both counts on every poll and wait until they are equal. I keep the non-zero check on `before`, since that still shows events were logged at all. The failure message also re-queries both counts, so it reports the values at the point of failure rather than a stale snapshot. There is a small window where both counts are incomplete but equal, which could pass too early. I accept that, because the document-pairing design already relies on the two documents ending up with matching counts. No other code needs to change.